Tests driven through AppDriver are flaky. An HTTP request started by one test can still be running when the next test calls freshInstall. Its response then lands on the state the next test has just reset. Each test should start from a clean install, with no callbacks from the previous test arriving partway through.

Right now freshInstall goes straight to resetting things, starting with turning butterknife's DebouncingOnClickListener "enabled" flag back on. It never checks whether the previous test left work running. A test that ends right after a click can leave a MyHttpUtil request running on a background thread. When that request finishes, it probably writes to preferences or posts to the main looper after the reset, so the new test sees stale data. I want any such request to finish first, on the data it was sent with, and then I want the looper drained before resetting.

There is probably no hook to join these requests directly. So I scan Thread.getAllStackTraces for any frame whose class name starts with MyHttpUtil's name. The prefix match covers its inner and anonymous classes. I sleep 10 ms between scans. I cap the wait at 5 seconds so a hung request cannot block the whole suite. After the wait I call idle(0) to run any callbacks the request posted. A test should pin down that a request slower than the click is settled before the next test's assertions run.